The bouncing test only checks a right-edge bounce followed by a top-edge bounce. It never checks the bottom edge, which sits above a reserved 50dp strip. We want coverage showing a bottom bounce doesn't flip the horizontal direction. This guards against regressions in the bounce logic.

The test builds an activity with a FrameLayout scope and a 100×100 view. It places the view at the right edge, steps, and asserts that x decreased. It then places the view at y = 0, steps again, and checks the horizontal direction afterwards. Nothing puts the view at the bottom edge. The bottom limit is probably the screen height minus a 50dp margin, so the vertical bounce there goes untested. A bug that flipped the horizontal direction on a bottom hit would also go unseen.

I'm adding a bottom bounce between the right and top bounces. I set y to SysUtils.getScreenHeight() minus dp2Px(activity, 50f) minus the view height of 100, then step. That way the later top-bounce check also confirms the view is still moving left after two vertical bounces. I'm renaming the test to describe the full sequence. I'm also adding a message to the first assertion so a failure shows which edge broke.